Several stock screens misbehave in ways the job tests don't catch. The stock detail's volume, turnover and market value cells should read in the 万/亿 form. The five-day chart should label each day once and break its line only between days. An index's news should cover only its own stocks, and a concept plate's announcements only its own. Each announcement category tab, and each policy tab, should switch to its own list when tapped. A search that finds nothing should not toast "股票代码为空". Quick-adding hot stocks while signed out should ask for a sign-in and then add them once, without firing again on later sign-ins.

The job tests for stocks only check the outline of each screen. The stock detail test stops at the price, the trading state and the 公告 tab. The index test checks the name and the 新闻 tab. The concept plate test checks only the plate's title. The announcement flow stops at the first category's content. The policy flow stops once "Energy" appears anywhere. So a screen that lists every announcement under every tab, or that never moves its pager when a tab is tapped, still passes. I want each of these jobs to pin the result a user actually sees.

Most of these need a tab to be tapped, and I want that tap to go through the same path as a finger. The index test moves its pager with setCurrentItem, and that would skip whatever click handler the magic indicator's tab uses. That handler is probably where the policy and category tabs go wrong. So I'll write a small tap helper. It waits for the text, climbs from the matching view (itself included) to the first view that has a click listener, and clicks that view. It works for indicator tabs and for the 五日 switch on the chart alike.

For the chart, I'll assert on the data and not on pixels. Once 五日 is tapped, the FiveDayChart's inner LineChart should hold a first LineDataSet whose x labels number exactly five, one per day. That is the same condition as "the line breaks only between days". Because the chart is built lazily after the tap, everything sits inside a waitUntil that tolerates a missing chart or missing line data. For the cells, I'll wait for "425.00万" and "1.81亿", the formatted values from the stub data.

The filtering checks all take the same form: wait for the item that belongs, then assert that the item that doesn't belong is absent. For the index, that is "New chip fab opens in the east" present and "Car maker doubles output" absent. For the plate, it is the Eastern Chips results present and the River Bank notice absent. For the category tab, I'll look through the host fragment's child fragments for an AnnouncementClassifyAnnouncementListFragment with a view that contains the River Bank notice but not the Eastern Chips results. The pager keeps neighbouring pages alive, so checking the whole window would be ambiguous. For the policy tab, the pager's current item should become greater than zero. For search, an empty result should show the empty page, and the latest toast must not be "股票代码为空".

Quick add is the subtle one. VerifyLoginUtil stores the listener and never clears it, so a later sign-in from any other flow would add the hot stocks again. I'll wrap the stored listener so that its loginSuccess first nulls loginListener and then delegates, while error and cancel pass straight through. The test then starts signed out and taps add_stock_quick. It signs in, posts the login_success ActionEvent, and calls the stored listener's loginSuccess as the login screen would. It then asserts that the listener is gone and waits for the watchlist to list Harbor Motors with the hot panel hidden. The logout in the finally block stays.

These checks will fail until the screens themselves are fixed. The formatting, chart labelling, filtering by index and plate, tab switching and search toast all still need their own fixes in the respective fragments and adapters. The stub backend probably also needs enough varied news and announcements for the "absent" assertions to mean something.